On the order detail screen, completed orders (both the awaiting-review and already-reviewed states) show the after-sale option the wrong way round. Orders the server marks as under after-sale are treated as eligible, and the others are not. The after-sale flag should be inverted so the option appears correctly.

In the two "交易完成" branches, the one with "去评价" and the one with "追加评价", the code sets is_aftersale to 1 when orderBean.getIs_aftermarket() equals 1, and to 2 otherwise. The problem is that the local flag has the opposite meaning from the server field. getIs_aftermarket()==1 probably means an after-sale request already exists for the order. is_aftersale==1 probably drives showing the "apply for after-sale" entry. So the mapping is reversed. The fix is to flip the comparison to !=1 in both branches. That is narrower than renaming or re-encoding is_aftersale, which other code in the file probably reads.

A side effect is that any value other than 1, including 0 or an unexpected code, now yields is_aftersale=1. Whatever reads is_aftersale still needs a look to confirm the expected semantics. A test should cover both states with is_aftermarket set to 1 and to 0, and assert which is_aftersale value and after-sale button result.